The about-dialog ID constant in BaseActivity is misspelled, and subclasses such as Home and Pesquisar open and close the loading dialog with a bare number 2. That makes the dialog IDs hard to read and easy to get wrong. Consistent, readable names are wanted everywhere a dialog is shown or dismissed.

BaseActivity defines DIALOG_LEGEND as 0, a private constant DIALOOG_ABOUT as 1 and a public DIALOG_LOADING as 2. The about ID is spelled wrong in its declaration, in showDialog under the R.id.menu_about case, and in the matching case of the dialog-creation switch. I rename it to DIALOG_ABOUT in all three places and keep its value at 1. Behaviour does not change. The constant is private, so nothing outside this class can refer to it.

DIALOG_LOADING is already public, yet Home.onPostCreate and Pesquisar call showDialog(2), and Pesquisar.fillResults calls dismissDialog(2). I switch those calls to DIALOG_LOADING and update their comments to match. Both classes extend BaseActivity (Pesquisar through Listador), so they inherit the constant without qualifying it.

Everything compiles to the same values, so existing behaviour is the test. The menu's about item still opens the about dialog, and the loading dialog is shown and then dismissed around search.